Tapping the WeChat login button on the user login screen always shows "请安装微信客户端", even when WeChat is installed. The prompt is misleading for users who already have the client. The install prompt should appear only when WeChat is actually missing.

Right now, in LoginUserActivity, the `R.id.login_wx` branch of the click handler just calls `ToastUtils.showShort("请安装微信客户端")`. It never looks at the device, so every user who taps WeChat login gets told to install WeChat. The fix is to ask the WeChat open SDK whether the app is present. I can create an IWXAPI through `WXAPIFactory.createWXAPI(this, null)` and call `isWXAppInstalled()`, showing the toast only when that returns false. The pay tests already rely on WXAPIFactory producing the same toast when WeChat is missing, so this keeps the wording consistent.

With WeChat installed, the tap now does nothing visible, because no login request is sent yet. I'm leaving that as it is. The Facebook branch keeps its unconditional toast. In a Robolectric test, tapping `login_wx` should show "请安装微信客户端" when the SDK reports WeChat missing, and show no toast when it reports WeChat installed.